The handler at index 12 in the shared click dispatcher no longer works after the needed-documents screen's presenter became typed through a generic base fragment. Calling showReview on it directly does not resolve. The review action on the NeededDocumentsFragment must keep firing when its view is clicked.

In the index-based dispatcher, case 12 casts the view to NeededDocumentsFragment and calls showReview straight on its presenter. The fragment now extends HiltBaseFragment<Presenter> instead of the plain base. So its presenter field probably has a more general type that does not declare showReview. That verification contract lives on PhotoView2 in app.ui.verification, which is the type the fragment itself already casts its presenter to when it handles permission-dialog callbacks. I'll import PhotoView2 and cast the presenter to it before calling showReview. That matches the fragment's own approach and the other listener, which aliases PhotoView2 as NeededDocumentsPresenter.

I'd rather cast here than add a typed accessor on the fragment, because the sibling call sites already use the cast and the change stays local. The cast will throw at runtime if the injected presenter does not implement PhotoView2. A test should open the fragment, trigger the index-12 click, and check that showReview reaches the presenter without a ClassCastException. Whether PhotoView2 still declares showReview needs a quick check.